SetListRepository is out of step with the rest of the data layer. The shared preference and string helpers, the base repository's property hooks, the sharing-filter helper and the SetList constructor now use different names and call shapes. As a result this repository no longer lines up with its siblings, such as AnnotationLayerRepository, and probably stops the module from building. I want SetListRepository updated so it compiles against the current shared APIs and behaves exactly as it does today. Search results, sharing filtering and the "add to" list preferences must not change.

SetListRepository still calls the old helper names. It reads and writes the two JSON-backed "add to" preferences through getPrefString and putPrefString. It prepares search text with normalizeQuery and splitWords. It calls applySharingFilter(this) inside every ObjectBox query block. It overrides the base repository hooks under the names dbItemIdProperty, dbFileItemIdProperty, dbUserIdProperty and syncForbiddenProperty. It also builds SetList instances with an itemId argument. The sibling repositories have already moved on: AnnotationLayerRepository now overrides itemIdProperty, userIdProperty, fileItemIdProperty and localProperty as vals, and imports readString from the prefs package. That leaves this file as the odd one out.

The cause is a naming pass over the shared APIs, not a behaviour change. I'm updating the call sites to the current names rather than adding deprecated aliases for the old ones. Aliases would keep two spellings alive for the same helper and hide which one is canonical. The rename set is small enough to apply directly. The overrides keep their existing backing fields: SetList_.dbItemId, dbFileItemId, dbUserId and isSyncForbidden. Only the override names change. localProperty stays backed by isSyncForbidden, which matches the comment in AnnotationLayerRepository that the local flag is the sync-forbidden field.

The sharing filter is now called with no argument. It probably works as an extension on the query builder, so inside each query lambda the receiver is picked up implicitly. I have to apply this at every call site:
- both passes of searchSetLists
- the plain list-by-type query
- the paged search with the date cursor
- the observable query that excludes by entity id
- the two in-memory containment queries

If any one is missed, that query either fails to build or silently drops the filter. I also need an import of io.objectbox.kotlin.equal. That is probably needed because the remaining this.equal calls with boolean and int properties now resolve to the Kotlin extension overloads. I should confirm that against the ObjectBox version in use.

The SetList constructor parameter becomes dbItemId, in both createSetList and the block-to-list conversion. The value is still generateTimestampId(), so ids keep the same form. I should check that no other caller constructs SetList with a named itemId argument. Those callers would need the same change, and probably live in other repositories or tests.

Several things have to stay exactly as they are:
- The preference delegates keep their keys, PREF_KEY_SETLIST_FOR_ADD_TO and PREF_KEY_SETPLAY_FOR_ADD_TO.
- They keep the empty-string default, so a missing value still parses to null and maps to an empty LongArray.
- searchSetLists keeps its structure: a prefix pass first, then a word-contains pass that fills the remaining limit, both case-insensitive, both excluding already-found item ids, both ordered by dbCreatedAt descending.
- The date-cursor search still orders by dbUpdatedAt descending and still excludes by item id.
- The observable query still excludes by entity id.

Tests should pin down the unchanged behaviour:
- Search ranking: prefix hits come before word hits, and the total stays within the limit.
- Accented input still matches unaccented stored search text.
- Multi-word queries require every word.
- A shared list belonging to another user is filtered the same way in each query path.
- The "add to" preferences round-trip a LongArray and return an empty array when unset.
- A newly created set list gets a timestamp item id and equal createdAt and updatedAt values.